Several data-binding implementation classes, including the loyalty post content binding, refer to a lifecycle owner, an item binding for lists and a Kotlin unit type through short, unclear names such as x33, ID2 and fx6. Nobody can tell from the code which real types these are, and the setLifecycleOwner override does not visibly match the signature it overrides. These references should name the actual AndroidX LifecycleOwner, the binding-collection-adapter ItemBinding and kotlin.Unit, so the bindings are readable and line up with the library APIs they plug into. Behaviour should stay as it is.

In this binding class, setLifecycleOwner takes an x33 parameter. It calls super and then passes the owner on to mboundView11 and mboundView12. Inside executeBindings, the view model's item binding is held as ID2<Object>, and the post-click callback is typed Function1<String, fx6>. Going by how they are used, x33 is the lifecycle owner type that ViewDataBinding expects. ID2 is the item-binding type used by the list adapters, and fx6 is the return type of a Kotlin lambda, which is Unit. The short names tell a reader nothing.

My plan is to import androidx.lifecycle.LifecycleOwner, me.tatarka.bindingcollectionadapter2.ItemBinding and kotlin.Unit directly and use them in the same places. I will not add wrappers or type aliases around the unclear names, because that would keep two names for one type. The other imports stay as they are: KU3, vY3, DiffableItem and Function1. The @vY3 annotation on the parameter also stays. What the code does does not change: the owner still goes to both included bindings, and the dirty-flag checks (0x7 overall, 0x6 for the full view-model read) stay the same.

The same swap has to happen in every binding and adapter that uses these names. That includes the sportsbook coupon view, the document dashboard fragment, the prepack highlights item, the challenge rankings view, the retail event group and ViewSwitcherAdapter. Calls through the old name need the real API too; for example, ID2.h(...) becomes ItemBinding.of(...). I will probably still need to grep for any leftover x33, ID2 or fx6 references, because one stray use would break the build or mix types.

A test should confirm that the loyalty post content binding compiles with @Override against ViewDataBinding.setLifecycleOwner(LifecycleOwner). It should also check that setting an owner reaches both mboundView11 and mboundView12, and that the view model's ItemBinding<Object> and Function1<String, Unit> click callback bind as they did before. With a null view model, the optional rows should still end up GONE.